The generated serializers for DeviceCodeResponse and the other response and request models return their empty type-parameter serializer array from several different helpers with unclear names. I want them all to use the single shared kotlinx.serialization constant, so the code reads consistently and has fewer odd dependencies.

In DeviceCodeResponse, the serializer's typeParametersSerializers() returns l50.n. Its name gives no hint of what it is. Sibling classes do the same thing through other unclearly named holders: TvUiHelpers.emptySerializers, SerializerArrays.EMPTY_SERIALIZER_ARRAY and PluginHelpers.EMPTY_SERIALIZER_ARRAY. A class without type parameters only needs an empty KSerializer array. kotlinx.serialization already publishes that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and the file already imports from that package.

So I point the method at that constant, add its import, and drop the l50 import if nothing else in the file uses it. The same edit goes into every other generated serializer. Where qn1 or TvUiHelpers imports become unused, I remove those too. The local helper classes may still have other callers, so that needs a look before anyone deletes them.

A test should confirm that each serializer's typeParametersSerializers() still returns an empty array and that encoding and decoding round-trips stay unchanged.